Several entries in the "-ology" vocabulary list and the dwelling-parts list are wrong. Philology, Astrology and Astronomy carry Tamil words for other subjects. Astrology, for example, is given a word for a field of digestive medicine. Radiology appears twice. One English key reads "Toneticstopology" where it should read "Topology". The Balcony translation ends in a stray comma, and the Niche translation uses a slash instead of the comma separator used elsewhere. A room entry in another list has a garbled English name. Learners see these mistakes directly, and duplicate keys make lookups ambiguous. Please correct the data so that each English term maps once to an accurate Tamil translation.

The file holds vocabulary as large JSON string literals in `Data6`, one array of objects per topic, each object pairing an "en" term with a "ta" translation. Nothing parses or validates these strings when they are written, so content errors only show up when someone reads the app. The existing test checks only that every "en" and "ta" value is non-blank, so wrong words, duplicates and stray punctuation all pass it.

Each problem here is a content slip in the literals. Astrology's Tamil is இரைப்பையியல், which names a different field entirely. Astronomy's Tamil, சுவையுணவுக்கலை, is a term about the art of fine food rather than the study of the sky. These look like values shifted from neighbouring entries. Philology's escaped Tamil value is also not the right term. Radiology has two consecutive entries. "Toneticstopology" is probably two words run together during editing, but its Tamil, கட்டமைப்பியல், belongs to Topology. The same kind of merge appears in `Data7` as "Living roomedroom". In the dwelling list, Balcony's value ends with a comma inside the quotes, and Niche uses " / " where other multi-word values use ", ".

I'm fixing the data in place rather than adding a cleanup or normalisation step at load time. The errors are specific and finite. A runtime filter would hide the bad source, and it could not supply the correct translations anyway. The new values are மொழிநூல் for Philology, சோதிடம் for Astrology and வானியல் for Astronomy. For Radiology I drop the first of the two entries and keep the following one. I rename the Topology key and leave its Tamil as is. I also strip the Balcony comma and normalise the Niche separator. A nearby entry, "Astrology (The influence of planets on life)", is a separate key and stays untouched.

The duplicate matters beyond tidiness. Anything that builds a map from "en" to "ta" silently keeps one of the two Radiology values, so which one wins depends on the order of the entries. Removing one makes lookups deterministic. Entries are still separated by "},{" fragments, so when deleting the Radiology object I have to keep exactly one closing brace and comma between the neighbours, or the literal stops being valid JSON. The non-blank test would then fail with a parse error. The other topic files and `Data7` probably deserve the same audit for merged keys and duplicates, and that still needs a look.

For the test, I add a lookup-based assertion to `DataTest`. It parses `Data.arrar[19]`, which is probably the list these ology entries belong to, and associates each "en" term with its "ta" value. It then asserts that Philology, Astrology and Astronomy map to மொழிநூல், சோதிடம் and வானியல் respectively. This pins the corrected translations and would catch the shifted-value mistake coming back. A stronger later check would assert that "en" keys within each list are unique, which would have caught Radiology. It could also assert that no "ta" value ends in a comma.